The sales rep's tasks dictionary test does not cover two things it should. First, it seeds the view-status table as if the task had already been seen. That means the path where the first tap on a new task marks it seen never runs. Second, it checks how many children an expanded task has but not what its status headers say, and each header should show its outlet count. I want the test to start from an unseen task and check what that first tap records for each outlet. It should also check the executed header's count text, and its description should say the dictionary is opened from the main board's Tasks tile.

Right now the test seeds two tasks, one running and one already ended. T1 is mapped to outlets 100 and 101, and one completion row marks T1 executed (value 2) at outlet 100. A final insert puts both T1 outlets into tblOutletTaskViewStatus with ViewStatus 1, with a comment calling them "seen before". The test then opens TasksDictionaryActivity, expands the first group, and asserts four children: a header before Kiosk (101, not executed) and a header before Corner shop (100, executed). It taps an outlet and checks that the detail fragment shows "Check the shelf".

Because of that seeded insert, whatever the app does on a new task's first tap, which by the old comment also touches the main board's badge, happens against rows that already exist. The test never checks it. I want to drop the seed so the task starts unseen and the tap has to create the rows itself.

After the detail name check, I'll read the view-status table back for T1. The query orders by Ol_id and concatenates each row as Ol_id, a colon, and ViewStatus cast to int. I'll compare the result to "100:20,101:0". I expect a row for both outlets of the task, not just the one tapped. The value stored for outlet 100 should carry its completion (executed is 2), and 101, not executed, should get 0. I'm pinning the exact string the app writes today instead of a looser "a row exists" check, because per-outlet detail is the whole point of this path. The cast is there because ViewStatus probably isn't stored as a plain integer, and I don't want a stray ".0" in the comparison. The inner ORDER BY keeps the concatenation order predictable, though SQLite doesn't strictly promise to preserve it through group_concat. If this ever flakes, that is the first place to look.

For the headers, counting children shows that headers exist but not what they say. I'll add a check on the child view at position 2, the header before the executed outlet. Its item_tasks_list_header_title_tv text should equal the label_tasks_status_filter_executed string followed by " (1)". Building the expected text from the resource string keeps the test independent of locale wording.

The supervisor's new journal test makes the same header assertion on its own screen, so both views of the task list are held to the same format. I'll also reword the class comment and the expansion comment to mention the Tasks tile and the header count. I need MainDbProvider imported for the query.

Edge cases I'm watching: T2 has already ended and is mapped to outlet 100. It must stay out of the list, which the existing group count check covers, and it must not leak into the view-status read, which filtering on '{T1}' handles. Whether the tap also updates the board's badge still needs a look. I'm not asserting that here, because the dictionary is started directly rather than through the board.